The nano protobuf message classes in app.model, including Wrapper2, spell out fully qualified com.google.protobuf.nano type names at every use: the superclass, the size helpers, and the mergeFrom and writeTo signatures. This makes the classes noisy and hard to read and review. They should use ordinary imports and short names, with no change to behavior or to the serialized format.

Right now Wrapper2 extends com.google.protobuf.nano.ExtendableMessageNano<Wrapper2> written out in full. It calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeMessageSize(1, this.detail) when detail is non-null. Its mergeFrom and writeTo signatures also carry the full package on MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. Only java.io.IOException is imported. Nothing depends on the qualification, so I'll add imports for exactly the four nano types the file uses and shorten each reference. Field numbers, null checks and the loop in mergeFrom stay as they are.

The same cleanup belongs in the sibling classes: Bundle3, Profile, Option and Envelope, and probably others in the package. Option also uses InternalNano.LAZY_INIT_LOCK, so it needs that import too, while Wrapper2 does not. I need to check that no class in app.model shares a simple name with these nano types, because that would shadow the import. I prefer single-type imports over a wildcard, so each file says exactly what it uses. No new test is needed. The existing round-trip serialization tests, if present, should still pass and produce the same bytes, and a clean compile confirms the imports resolve.